Call sites across the app reach the shared click-action dispatcher on q8.b0.a through opaque names such as Z3, g4, d2 and d4. Reading a call gives no hint that it handles an ActionItemData. Readers must trace each one to learn what it does. Callers should use one descriptive name instead, with behaviour unchanged.

CartActionObserver hides the keyboard, then checks that the fragment is added and that its activity is neither finishing nor destroyed. Only then does it call a.Z3(activity, it, null, 4). The class comment also names Z3, which tells a reader nothing. The same helper turns up under several cryptic overloads in other callers: Z3 with a trailing 4 or 0, g4 with 12, d2 with two arguments, and d4 with 28. The trailing integers probably act as default-argument masks. They differ by arity, so I keep each call's argument list exactly as it is and change only the name.

A single name, handleActionItemData, across all overloads means the declarations on q8.b0.a must be renamed together. I still need to check that the overloads do not clash on signature. Every caller is updated at the same time: TabsFragment, the gifting, drawer, gold and review listeners, and the others. Fixing the doc comment in this file is part of the same change. Behaviour does not change. A test would confirm that the cart observer still dispatches only when the fragment is attached and the activity is alive, and that a null value is skipped.